ApplicationInvitation no longer compiles. The listing, unit and application models it reads from now expose their linked objects through getters instead of plain properties. The invitation still needs to produce the same listing id and title: from its own partner listing when it has one, and otherwise from its application's listing.

Today the conversion reads listingDetails?.partnerListing and its listedListingId directly. For old invitations it walks applicationDetails?.unit?.listing?.partnerListing. Those relationships are now resolved against the JSON:API document through accessor methods, like the getLandLord(), getProperty() and getUnit-style getters used elsewhere. So I switch this code to getResolvedPartnerListing(), getListedListingId(), getUnit() and getListing(). The fields of the resolved listing's data, such as data?.fullAddress, stay plain property reads.

The behaviour has to stay the same. isOld starts true and turns false only when the invitation's own resolved partner listing exists. In that case listingId comes from toIntOrNull(), so a non-numeric listed id gives null rather than throwing. The fallback path resolves the application's chain twice, once for the id and once for the title. That is acceptable, but it probably costs two document lookups. Tests should cover three cases: an invitation with its own partner listing, one that falls back to the application listing, and a non-numeric listed id that yields a null listingId.